The event performers no longer build against the current engine API. The EventPerformer contract has dropped its type parameter, and performers now receive a star-projected event along with a PerformerCallback. The present-in-flow performer still overrides the old FloxEvent<Any> signature and pulls its slide animations from a holder the engine no longer exposes. It needs updating so that it compiles and keeps the same slide-up transition.

PresentInFlowEventPerformer overrides perform with an event typed FloxEvent<Any>. Its override no longer matches the engine's EventPerformer, which now expects FloxEvent<*> and a PerformerCallback. The sibling back, back-to-brick and close performers are moving to the same shape. I change the parameter to FloxEvent<*>. The body already casts event.data to PresentInFlowData? and then acts on it through a let, so nothing else in the method depends on the generic argument. A FloxEvent carrying some other data type would probably still fail at that cast rather than yield null, exactly as it does now.

The transition references go through AnimationResources, which I take to be no longer available. I read the same four animations straight from the engine module's R.anim: flox_slide_in_up and flox_slide_out_down for enter/exit and again for pop enter/pop exit. The order stays the same, so popping plays the same slide, and the brick id as back-stack name and tag is untouched. The import becomes com.quanerex.android.flox.engine.R. Whether those anim resources really live in that package's R still needs a check at build time. A test should pin down that a present event with valid data still adds the fragment with those four animation ids and the brick id as tag. It should also cover that an event with null data does nothing.